On the top-news list item, the headline text size in tablet font-compatibility mode is computed by overwriting `minTextSize` with a pixel value. That value could leak into a later sp-based size or into other uses of `minTextSize`. Each mode should set its own size without changing `minTextSize`.

Right now, when `ConfigUtils.isFontSizeCompatibleTablets()` is true, `minTextSize` is reassigned to the pixel size of `R.dimen.sp_14` or `R.dimen.sp_16`, depending on `SiteUtil.isSiteVariant51()`. A separate ternary then picks `COMPLEX_UNIT_PX` or `COMPLEX_UNIT_SP` and passes that same `minTextSize` to `tvTopNew.setTextSize`. The unit and the value are chosen by two independent checks of the same condition. `minTextSize` ends up meaning pixels in one mode and sp in the other. If it is a field, or is read later in this bind, a pixel value could probably end up treated as sp, for example if the compat setting changes at runtime, and the text would be far too large.

I'll replace this with a single if/else. The compat branch sets PX with the dimension pixels directly. The other branch sets SP with the untouched `minTextSize`. Each unit is tied to its value, and `minTextSize` is no longer mutated. The rendered size in both modes should stay the same, so a check should confirm that compat mode on each site variant gives the dimension's pixel size, and non-compat mode gives `minTextSize` in sp. I still need to look at whether `minTextSize` is used anywhere after this point.